On the lucky draw screen, a tap on start sends a draw request, but start stays tappable until the answer comes back, so fast repeated taps can ask for extra draws. Start should lock as soon as it is tapped. If the draw fails, it should unlock so the user can try again.

Right now the iv_start case in onViewClicked only calls presenter.getLuck(). The button turns disabled at some later point, probably when the result arrives and the wheel starts to spin. Until then, a second tap reaches getLuck again. The fix is to disable ivStart in the same click handler, before the request goes out, so there is no window at all. I could put a busy flag in the presenter instead. But the wheel already uses the button's enabled state to block a second spin, so keeping that one source of truth is simpler.

Once start is disabled on tap, a failed request would leave it stuck. So I override failed(msg): it calls super.failed to keep the existing handling, which probably shows the error toast, and then re-enables ivStart. Two things still need a look. If failed also fires for other requests on this screen, re-enabling start there should be harmless. And the success path still has to re-enable start once the wheel lands. The test should pin down three things. Start is disabled right after performClick, with no waiting. A forced server error on the wheel request shows the "Internal Server Error" toast and leaves start enabled. A retry after that goes through.